When the user types the sixth digit of the one-time code, verification can run against the previous five-digit value. Automatic verification triggers before the new digit reaches the state. The final code the user entered should always be the one verified.

Today, when a code-change action takes the value from not full to a length of 6, the middleware dispatches OtpVerificationActions.VerifyCode before calling next(action). VerifyCode reads the code from the state, not from the action. So whether it sees the sixth digit depends on the reducer having stored the new value by the time VerifyCode is processed. The old comment admits this is fragile, and that moving next(action) or changing the dispatch order can verify a stale code. The fix that follows from the code is to pass the action to the reducer first and dispatch VerifyCode afterwards.

The trailing next(action) at the end of the middleware would then forward the same action a second time, so the branch has to capture the result of next and return early with it. I'll update the closing comment so it notes that a branch may already have passed the action on. The middleware still never swallows an action.

A test should type six digits and assert two things: the verification request receives the full six-digit code, and the reducer sees the code-change action exactly once. I'd also check that editing an already full code, where wasFull is true, does not verify again.